After a master sync, the farmer and dealer records for the user's territory are written to the local database in plain text, so names like a farmer's name or a dealer's shop name can be read straight from the device's storage. These customer details should be kept encrypted at rest in the FarmerMaster and DealerMaster tables. The app should still show the same names, and the sync test should check that the stored values decrypt to the expected ones.

Today the sync test reads FarmerName from FarmerMaster and RetailerShopName from DealerMaster with a plain query and compares them directly to "Lakshmana Reddy" and "Sri Sai Agro Centre". That only passes because the sync code stores the server's values as they arrive. I want those columns stored through the project's existing Encryption utility instead, so the test has to run each stored value through Encryption.decrypt before comparing. I also trim the result, since the decrypted text may come back with padding or trailing whitespace, which would otherwise fail the equality. decrypt probably throws a checked exception, so the test method declares throws Exception. Other assertions stay plain, such as pmcFarmerDetails.farmerName and pmcFoList.FOName, because this change only covers the two customer masters.

The real work is in other files. The code that writes FarmerMaster and DealerMaster rows during master sync has to encrypt the name fields. Every reader of those columns, such as customer lists, pickers and any SQL LIKE search on names, needs a look, because filtering on ciphertext will no longer match. I need to handle null or empty values so decrypt isn't fed garbage. The test should pin the round trip: the value stored for FarmerID 400001 and ContactId '900001' decrypts to the expected name, which proves sync now writes encrypted data and that it can be read back.